The view-binding classes for the holders and fragments look up their views through a helper called `Utils.a`. From that name, a reader cannot tell that the lookup is required and typed. In the same files, plain-View lookups already use the descriptive `Utils.findRequiredView`. The typed lookups should carry an equally descriptive name everywhere, so the binding code reads consistently and is easy to maintain.

Right now each binding constructor, `ReleatedOstHolder_ViewBinding` among them, assigns its fields with `Utils.a(source, id, description, ViewClass)`. The call is given a view id, a "field '…'" description and a class, and the result goes straight into a typed field. So it clearly acts as a required, typed lookup. The untyped cases, such as `mRatingContainer` and `mRatingLayout` in other bindings, already call `Utils.findRequiredView`. The opaque `a` is the odd one out. My plan is to rename the typed calls to `Utils.findRequiredViewAsType`, which matches the existing naming. I will keep the arguments, ids, descriptions and classes exactly as they are. That includes the `mOstContianer` binding to `R.id.info_container`, whose id does not match its field name.

The `Utils` helper itself probably has to expose `findRequiredViewAsType` with the same behaviour as `a`. I still need to check where it is declared and what its signature is. Every other `_ViewBinding` class that calls `Utils.a` has to switch at the same time, or the build breaks. Once the rename is done, I will search the project for any remaining `Utils.a(` references. A test should inflate each holder's layout and confirm that every field is bound to a non-null view of the expected class.